The observation task code has two pieces of leftover clutter. One background task casts the application context to AppRennonor into a local it never uses. The listener field and constructor parameter in GetAllObservationOfChild are still named as if they served a "get all headers" request, though they deliver the observations for a child. Anyone reading or extending this code is misled. The code should read cleanly, with names that match what it does. Behaviour should stay exactly the same.

In the doInBackground of the earlier task, the first line inside the try casts context.getApplicationContext() to AppRennonor and stores it in appRennonor. The comment right after it says the child id comes from the static AppRennonor.eyfsEntry, which is reached through the class and not through an instance. So the local looks dead. I drop it and let the compiler confirm nothing else in that method refers to it. The comment stays as it is. Whatever it describes about timing is a separate matter from this cleanup.

GetAllObservationOfChild keeps a CustomListener.StringListener named getAllHeaderListener. That name was probably copied from a header-fetching task, and it now misdescribes the callback. I rename the field and the constructor parameter to getAllObservationListener, and update every use in the class. That covers the error branch, the null-result branch and the success branch in onPostExecute, which passes result.toString() and forUserId, and the onError(null) call in onCancelled.

The rename is private to the class, apart from the constructor parameter name. Java callers pass arguments by position, so no call site needs to change. The field type, the constructor signature and the order of childId and forUserId all stay the same. Nothing here changes behaviour, so no new test is called for. A build, plus any existing checks that an error result, a null result and a successful result each reach the listener, should still pass unchanged.